The bridge keeps its own hard-coded copy of the site's domain rule for deciding which page URLs count as the site, so it can drift from the project-wide definition in Constants. It also reads the market through an older getter call instead of the billing object's market property. Both should follow the shared conventions so that site or market changes live in one place.

Right now isTrustedSiteUrl parses the URL with URI, lowercases the host, and compares it against a literal domain, accepting either an exact match or a dot-prefixed subdomain suffix. That rule is duplicated knowledge. Constants already offers isSiteHost, so I'll pass URI(url).host straight to it and drop the local comparison. I need to check that isSiteHost handles a null host, which URI returns for some inputs, and that it lowercases and matches subdomains the same way the inline code does. Otherwise this method's behaviour changes quietly. The null/blank early return and the catch that returns false both stay as they are.

Separately, getMarket, getAppInfo and the market label built for the injected script all call billing.getMarket(). I'll switch them to billing.market so the bridge uses the property form. The "melderel" comparison and the rest of the JSON output stay the same. A test should check that exact-host, subdomain, mixed-case, look-alike-suffix, hostless and malformed URLs give the same answers as before.